The update screen code is hard to read and review. It uses raw numbers and strings where Android has named constants: an intent flag integer, a preferences mode of 0, and the "notification" service string. Local variables and parameters have meaningless names such as boolean1, bundle2 and arg. Some expressions assign inside conditions, and one variable only copies another. I want this class, and the matching spots in the rating dialog, tablet check and critical update screen, to say what they mean, with behaviour left exactly as it is. Then the next person can change the update flow with confidence.

Right now `getStartIntent` builds its intent with a fully qualified reference to `com.weldanor.utils.updateDbWithReminders.UpdateActivity` and calls `setFlags(813694976)`. Nobody can read that number without a calculator. `hideNotyfication` asks for the `"notification"` system service by its string. `onCreate` and `updateDatabase` open shared preferences with mode `0`. In `onCreate`, the three preference reads land in `boolean1`, `boolean2` and `boolean3`, and the tracking condition `!boolean2 && !boolean1 && !boolean3` gives no hint which flag is which. Everything works. The problem is purely that the intent is hidden.

First I check that each replacement keeps the value the same. `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000) OR together to exactly 813694976. So the flag expression is equal, not just close. `Context.MODE_PRIVATE` is 0 and `Context.NOTIFICATION_SERVICE` is "notification". The same holds in the other files: `PackageManager.PERMISSION_GRANTED` is 0 and `Configuration.SCREENLAYOUT_SIZE_XLARGE` is 4. Writing the simple `UpdateActivity.class` inside `UpdateActivity` refers to the enclosing class. I still want to confirm that this file's package declaration matches the qualified name, so the target class really is the same one.

The renames follow what the values are. `fromNotification`, `fromApp` and `firstUpdate` map one-to-one onto `UPDATE_FROM_NOTIFICATION`, `UPDATE_FROM_APP` and `FIRST_UPDATE`, and their order in the condition stays as it is. The existing comment about `FIRST_UPDATE` defaulting to true still describes the behaviour, so I leave it. `reportUpdateQuestionToGAorFirebase`'s `arg` becomes `answerResId`, since it goes to `getString`. In the critical update screen, `array` and `array2` become `permissions` and `grantResults`, matching the framework signature.

The structural tidying needs a little care. In the method that shows the dialog, `finalClazz` only duplicates `c`. It is read in the `catch` block, not in a lambda, so using `c` directly is fine whatever its finality. The two branches that build a `Bundle` through `(bundle = new Bundle()).putSerializable(...)` become plain declarations followed by the call. Both branches end up with the same name, which is legal because each lives in its own block. In `getDialog`, I initialise `progressDialog` from `super.getDialog()` at declaration and then null-check it. It still returns null before the dialog exists and still skips `setMessage` in that case. The `execute(new Void[0])` calls on the async tasks become `execute()`. That is the same varargs call with an empty array.

I considered going further by folding the two nearly identical `Bundle` branches into one, since they differ only in putting `c` versus null. I am not doing that here. This pass is meant to be a pure readability change that can be reviewed line against line, and merging branches is a logic edit that deserves its own look. For the same reason I leave the notification id 1234, the `hideNotyfication` spelling, and the Polish map keys sent to Sentry untouched. Callers and dashboards may depend on them.

Since nothing should change in behaviour, a test should pin the observable values rather than the code shape. The intent from `getStartIntent` should carry flags equal to 813694976, target `UpdateActivity`, and keep the `NEXT_ACTIVITY` extra. With `FIRST_UPDATE` absent, `onCreate` must not send the tracking event. With all three keys false, it must send it. The dialog fragment's arguments should hold the class under `NEXT_ACTIVITY`, or null when none is passed. The permission handler should still treat an empty result array as a denial.